In the subordinate list, the rows the server flags as "often used" sometimes fail to appear as pre-selected when the list loads. It depends on whether the previous submit succeeded, so after a failed submit, newly loaded rows lose their selection. Also, resetting the selection restores the chosen set but leaves each row's flag as it was. Flagged rows should always load selected, and reset should fully restore every row's state.

Today addOftenlist only copies rows with getFlag() == 1 into oftenlist and oldoftenlist, and only calls sort(), when mOperationResult is true. That field holds the result of the last submit. It is assigned on the background thread inside the submit task and read later from addList. So whether the initial selection appears at all depends on an unrelated earlier operation and on thread timing. The fix is to drop the guard: always gather the flagged rows into both selections and always sort. Gating on the submit result was never meaningful for loading data. Once that read is gone, mOperationResult is only written and checked inside the background task, and I'll update its comment to say so.

reset() copies oldoftenlist back into oftenlist and re-sorts, but the per-row flags keep whatever the user toggled. The checkbox state probably comes from those flags, so reset should also set each row's flag to 1 or 0 depending on whether oldoftenlist contains it. contains relies on EnSubordinate equality. With the default reference equality this works because the same instances are stored, but the equals implementation still needs a look. A test should load rows after a failed submit and check that flagged rows are selected. A second test should toggle a few rows, call reset, and check that both oftenlist and the row flags match the original.